Several screen-state constants in GameCanvas have names that don't match the screens they drive. The constant for value 7 says "score info" but draws the register page. Value 13 says "coin" but loads rank images. Value 17 says "loading title" but shows the press-any-key pause screen. Value 26 says "buy points" but draws the item pack purchase page. Anyone reading the paint switch, the load/unload switches, or the music-resume check is misled about what each state is. The constants should be renamed so each name matches its screen, and the nearby comment about music resuming should be corrected too. Behaviour must stay exactly the same.

GameCanvas keys its screens off private static final int constants, and several of them are misnamed. In paint, STATE_SCORE_INFO (7) calls drawRegisterPage. LOADING_TITLE (17) calls drawPressAnyKey. STATE_BUY_POINTS (26) calls drawBuyScorePage, which I'm treating as the item pack screen. STATE_COIN (13) shows up in two places: in the unload path, where it drops bgImage2 and boatImage, and in the load path, where it calls loadRankImages. So 13 is really the ranking screen. The worst case is the music timer. After 5000 ms it clears timeStarted and resumes audio unless screenId equals LOADING_TITLE. The comment there says music never resumes "on the title screen", which sends a reader to the wrong screen entirely.

I'll rename the constants: STATE_REGISTER for 7, STATE_RANKING for 13, STATE_PAUSED for 17 and STATE_ITEM_PACK for 26. I'll also reword the comment to say the pause screen. The numeric values stay as they are. Other screens are probably selected elsewhere by raw numbers, and anything saved or compared by value must keep matching. I'm not converting the remaining bare numbers like 6, 8 and 18 into named constants. I could, but I'd have to verify what each of those screens is first, and I want this change to be a pure rename.

Every reference has to move with its constant: the paint cases, both STATE_COIN cases in the load/unload switches, and the screenId comparison in the timer. Because the constants are private, the compiler will catch any use I miss in this class. I should still search the file for the raw values 7, 13, 17 and 26 used as screen ids. Those compile fine under either name, and I'd like to know where they are even if I leave them alone for now. I'll also check that no other class relies on these names, although private scope makes that unlikely.

Since behaviour shouldn't change, I'll verify it by checking that the class compiles and that the same screens appear for states 7, 13, 17 and 26. The one behaviour worth pinning down is the timer: after 5000 ms with music on, audio must still not resume while screenId is 17, and it must resume on the other screens.